The sync code reaches the open database and a feedback message's attached file through names that say little about what they hold, and the HTTP helper is written against types whose names are unclear. This makes the sync classes hard to read and hard to cover with tests. I want clear names throughout sync, with upload and download behaviour unchanged, so that a round trip against a test server can be checked.

Today each method in FeedbackSync builds a BabyDatabase, opens it and takes the handle from its database field. After a message is uploaded, it reads the message's src. If that is non-empty, it broadcasts "ru.aldevo2.feedback" with status "send_image", the local id, the id_server from the reply and the path. The comment explains why this happens here: the server id exists only after the reply. I am renaming the helper's handle to db and the message's file field to imagePath. Both the emptiness check and the value put into the intent have to use the new name. The extra key itself stays "src", because the listener probably reads that key. I rename rather than keep both names side by side, since two names for one thing is the confusion I want gone. The null case still goes through AppUtils.firstNonNull to "", so a message with no file sends no broadcast.

Every other user of the handle has to follow the rename. EventSync is one, and the other sync classes probably are too, so I need to search for them. HttpFetcher moves to plain OkHttpClient, Request.Builder and RequestBody, and still lets an IOException reach the caller. A test should insert a row for a child and upload it. It should then check that date_edit is filled, reset the tables, and download children and then the table again. For feedback, it should check that the broadcast goes out only when a file is attached and that it carries the server id.